The site membership actions trust the server without checking. When joining, leaving or requesting membership fails, the screen still says it worked. Joining shows the "member" confirmation even if the call fails. A failed leave leaves the button on "follow". A failed private-site request hides the follow button for good and still tells other screens the request was sent. Some button states also keep stale text or visibility after a redraw. Each failed action should put the button, the flags and any confirmation back to match the real state, so users can retry and trust what they see.

Right now the join path sets resultData.isMember to true before the becomeMember call goes out, and both subscribe callbacks are empty. At the end of the function it shows the member alert through DialogUtil().memberShipRequest unconditionally, whether a request was sent or not. So a failed join leaves the flag true, the button styled as joined, and a confirmation already on screen. The leave path resets isMember to false and redraws the button as "follow" up front, but its error handler only hides membershipRequested. In requestMembershipPrivateSiteApi the error handler hides the requested label and leaves btnFollow gone. The other request-membership path sets isAccessRequested and sends the "requestmember" event at once, so a failure leaves the flag set and other listeners think a request is pending.

I want to keep the optimistic updates, because instant feedback on tap is the point of the current design, and roll back in each error handler. Switching everything to wait for the server would change how every button feels. For the join I move the confirmation dialog into the success callback. I also show it in a new else branch for the case where no request is sent, so that case still behaves as before. On failure I set isMember back to false and redraw through siteRequestMethod with the same membershipRequested, btnFollow, context and resultData. I don't hand-style the button there. Its correct look depends on the site type, the mandatory flag and feature settings, and that render logic already handles those cases. For the leave failure the earlier state is known exactly: a member. So I restore isMember to true, set the member label text and apply buttonDefaultUi directly. For the private-site request I make btnFollow visible again next to hiding the label. For the other request path I move the "requestmember" event into the success callback and clear isAccessRequested on error.

Using the render function for rollback shows two gaps in it, which I think is siteRequestMethod, though I should confirm that name matches the function I'm editing. The mandatory branch sets text, typeface and background but never makes the button visible, so a button that was hidden before stays hidden. With the feature off, a non-member of a private site, or of an Unlisted site without the unlisted-manager flag, matches no branch at all. The button keeps whatever text and visibility it had. After a failed join that would be the joined look. I make the mandatory branch set the button visible and add a final else that hides the button. Then a redraw always gives a definite result.

Some things are left alone. The "becomemember" event after the join call and the "leavesite" event in the leave path still go out right away, before any response. Listeners may briefly see a state that gets rolled back. I'm only updating the comments to describe the new rollback and not changing when those events fire. The membershipRequested hiding in the leave error handler stays as it is.

The error callbacks run on scheduler.ui(), so touching views there is fine. A fast double tap could overlap two calls and let a late rollback overwrite a newer state. I don't guard against that here, but it's worth keeping in mind.

Tests should mock the repository with a test scheduler. For a join error: isMember ends false, the button is redrawn from site data, and no member dialog appears. For a join success: the dialog appears once. For the no-request branch: the dialog still shows. For a leave error: isMember is true again and the button has the member label. For a request-membership error: isAccessRequested is false and no "requestmember" event is sent. On success, exactly one event is sent. The render tests should check that a mandatory site shows a visible button, and that a feature-off non-member of a private site gets a hidden button.